The SystemUtils device getters return the wrong values. The model comes back as the device ID, the brand as the app version, the API level as the app version code, and the serial as the network type. Diagnostics, analytics and debug screens therefore show misleading data. Each getter should return what its name promises.

Right now getDeviceModel returns DeviceInfo.getDeviceId(), getDeviceBrand returns getAppVersion(), getDeviceApiLevel returns getVersionCode(), and getDeviceSerial returns getNetworkType(). The inline comments only restate this mismatch. I want each method to delegate to the matching source: getModel, getBrand and getSerialNumber on DeviceInfo, and Build.VERSION.SDK_INT for the API level. That probably needs the Build import checked in this file.

The risk is callers that depend on the old behaviour, especially getDeviceApiLevel, which has been handing out the app version code. PatientWebBridge.getAppInfo and AppBootstrap's global params send it as appVersionCode, MainRepository.checkAppVersion sends it as clientVersionCode, and DebugActivity shows it in its version-code field. Switching them silently to the SDK level would break the version check. So these callers should call DeviceInfo.getVersionCode directly, and the stale comments should be updated. Any other callers of the model, brand and serial getters still need a look. A test should pin each getter to its matching DeviceInfo or Build value. It should also confirm that checkAppVersion still sends the app version code.